When a game's thumbnail is an empty string, opening the "Join with code" sheet for it has to keep working, and the sheet should still show the game's name. This case has no test today, so a regression could slip through without anyone noticing.

The JoinWithCodeTest class checks that the mode sheet offers "Join with code" and "Create room", and that short or unknown codes are refused. Every existing test probably uses games whose catalogue entries carry a real thumbnail. A game whose "thumbnail" property is an empty string is a plausible backend value, and if the code sheet's image loading or header binding fails on it, the sheet might never appear. Nothing covers that today. I don't know whether the production code already copes, so I am adding a regression test rather than changing the sheet.

The test mutates the fake backend's "g-ludo" entry so its "property" map has thumbnail set to "". It opens the game through Room.openGame("ludo") and clicks "Join with code" on the mode sheet. It then waits until the code sheet's view exists and asserts that gameNameTv reads "Ludo". That pins down two things: the sheet opens, and the name binding does not depend on the thumbnail. An unchecked cast is needed because the backend stores untyped maps. The fixture is probably rebuilt for each test, but that still needs a look so the mutation doesn't leak into other tests.